In the giant's tick procedure, each fireball-spawning block copies `entity` into a throwaway local, `_shootFrom`, just to read its level. The copy adds nothing and makes the blocks harder to read. The level should come straight from the entity, and firing behaviour must stay exactly the same.

Both fireball blocks in GiantOnEntityTickUpdateProcedure start by assigning `entity` to a local `_shootFrom`. Its only use is one call to `m_9236_()` to get `projectileLevel`. The rest of each block already uses `entity` directly, for example in the `m_6034_` position call. So the alias is dead weight. I'll call `entity.m_9236_()` directly in both blocks. The result is the same `Level` object, so the `m_5776_()` check, the `LargeFireball` construction and the spawn position all behave as before.

I'm keeping the two separate braced blocks rather than merging them into a loop or hoisting `projectileLevel` out. They are probably meant to fire two fireballs, and restructuring them goes beyond removing the alias. Nothing else refers to `_shootFrom`, since it is scoped inside each block. A test only needs to confirm that, when the `Math.random() < 0.2` branch fires, the fireballs still spawn server-side at the same offset.